Some service interfaces declare their HTTP metadata through the annotations' shorter members (a, b, value) instead of the long ones (value, headers, contentType). Today the request builder reads only the long members, so those declarations are ignored: paths and parameter names come out empty, headers are dropped, and a chosen serializer or deserializer is not used. Both spellings should work, with the long member winning when both are given and headers from both combined. Some callers also use the builder's short method names b(url), a(method, entity) and a(), and a request's newBuilder(), which should be supported.

Right now the Builder in HttpRpcRequest reads exactly one member for each value it takes from an annotation. @Path gives value(), the three parameter annotations give value(), Post, Put, Patch and Delete give contentType() and headers(), Get and Head give headers(), and @Serialization and @Deserialization give value(). The annotation types also declare shorter members, a() and b(), and for the body methods also value(), where the same information can be written. The code never reads these, so an interface written that way builds a request with missing path segments, nameless parameters and no headers. The reason for the second spelling is unclear to me, but both have to be accepted.

For strings I want one rule everywhere: take the long member unless it is empty, then take the short one. A small static either helper on the Builder does that through TextUtils.isEmpty, so it also copes with null. For the body methods the content type has three sources, so I nest the calls: contentType() first, then value(), then a(). Headers are a list, so picking one side could lose entries. I concatenate instead, long headers first and then b(), with Arrays.copyOf and System.arraycopy. That needs java.util.Arrays imported, which I still have to check. Annotation array members cannot be null, so join needs no null guard.

The serializer classes need more care, because the "empty" default for a class member is probably Serializer.class or Deserializer.class rather than an empty string, and I should confirm that in the annotation types. I use value() when it differs from the base class, else a(). This changes one case. An @Serialization with neither member set used to return ser.value() directly; now it falls through to the content-type choice, MultipartSerializer for "multipart/" types and FormSerializer otherwise, and a bare @Deserialization falls back to NullDeserializer. I think that is better than handing the base interface class to whatever instantiates it, but it is a behaviour change and I am making it on purpose.

On the API side, callers want the short forms on the Builder: b(url) for setUrl, a(method, entity) for setMethodAndEntity, and a() for build. These are one-line delegates. The request also gets a newBuilder() that returns toBuilder(). In HttpRpcClient, newBuilder() now returns the client Builder type, Builder.build() returns HttpRpcClient, and the new newRequestBuilder() returns an HttpRpcRequest.Builder already tied to the client. With those, callers no longer need casts. I should check RpcClient declares newRequestBuilder, since the client overrides it, and that subclasses still compile with the narrower return types.

I considered copying the short members into the long ones at a single point, for example in a wrapper around each annotation. But annotations are interfaces backed by proxies, and wrapping them adds more code than resolving each value where it is read. Keeping the resolution at each read site also keeps the existing path-splitting and parameter-expansion logic unchanged.

Tests should cover these cases. A @Path given only through a() produces the same URL segments as value(). When both members are set, the long one wins. @QueryParameter, @BodyParameter and @PathParameter named through a() bind correctly. @Post headers given in both members appear in order, long first. A content type given only through value() or a() picks MultipartSerializer for "multipart/" types. @Serialization with only a() uses that class, and one with no members falls back by content type. The short builder methods should produce the same request as the long ones.